Each call to sendAliPay starts a new single-thread executor that is never shut down. Its worker thread stays alive after the payment finishes, so repeated payments pile up idle threads. Each payment's background thread should end once its work is done.

Right now sendAliPay calls Executors.newSingleThreadExecutor() and submits a task straight away, without keeping a reference to the executor. The task checks the Activity, runs PayTask.payV2 (which blocks until the user finishes paying), and posts the result map to the handler. Since nothing calls shutdown, the executor's worker thread keeps waiting for more work after the task ends. With one new executor per call, every payment leaves a live thread behind.

The smallest fix is to keep the executor in a local variable and call shutdown() right after submit. shutdown() does not interrupt the submitted task or wait for it. It only stops new work from being accepted, so payV2 still runs to completion and the message is still sent, and then the thread exits. A shared executor would also remove the per-call thread creation, but it changes the class's lifecycle and is more than this needs. If I test this, the test should check that the handler still gets the result message and that the executor reports terminated after the task completes.